Tapping a push notification whose "type" names a list, a Discover tab, a track to play, a dedication, a radio, a news item or a video usually leaves the user on the plain home screen. Each of these pushes should land on what it names, using the "RID" and "Name" the push carries. Discover should also select the tab given by "index", and its Artists, Playlists and Genre tabs are empty today. News and video pushes should open only for a paid user; anyone else should see the subscription screen. Campaigns sent with these types currently send users nowhere.

SplashActivity reads the push "type" and sets a Config1 flag for a few cases, such as subscription and "beatz", and the hub acts on those flags. Other types, like track_play, dedication, play_radio, artist_video, artist_single, all_playlist and all_tracks, get no branch there. Such a push probably just opens the default home. DiscoverFragment has a separate problem. Its adapter gives the Albums tab a bare AllAlbumFragment with no TYPE argument, and the Artists, Playlists and Genre branches are empty, so those positions get null. It also reads "index" with getInt, but the hub puts it in as a String, so a pushed index always falls back to tab 0.

My plan is to add a branch in SplashActivity for each missing type. Each branch sets its flag and puts the extras the target screen expects, for example "type" = "video" with artistid and artistName for artist_video, or "TYPE" = "single" for artist_single. For track_play and dedication, the hub's home already plays the first row of the Player table. So rather than adding a second play path, the splash fetches the track with getTrackInfo and stores it alone in that table, as SongPlay does. If the lookup fails or returns no tracks, isPushTrackPlay is cleared so the home does not play stale data. In DiscoverFragment, each tab gets an AllAlbumFragment built with a TYPE of album, artist, playlist or genre, the same way the inbox's DISCOVER_* notifications open it. The index is parsed from a String, defaulting to "0".

Testing this needs a fresh process for every push. Config1's push flags are static, and DiscoverFragment only resets isDiscoverBundle, not isPushDiscover. A second push in the same test would therefore inherit the first one's flags. I'll split the field reset out of AppRunner.start into its own newProcess. The openPush helper then calls it, drains any started activities left from the last push, cancels shown notifications, builds the data map (id, message, type, RID, Name, plus any extra pairs), taps the posted notification and returns the hub it opens. A companion helper waits until the hub's content is an instance of the expected fragment class and returns that fragment's arguments.

Here is what the tests should fix. all_playlist shows AllAlbumFragment with TYPE "playlist". all_tracks shows SongListFragment with "track". artist_single carries "single" and the RID. artist_video carries "video", the artistid and the Name as containerTitle. The three see-all pushes open BeatsHomeSeeAllFragment with TYPE "3" for news, "1" for live concerts and "2" for catch-up. For discover with index "2", the tabs must read ALBUMS, ARTISTS, PLAYLISTS and GENRE, pager position 2 must be selected, and all four child fragments must exist. The child fragment manager's list order need not match pager order, so I'll sort their TYPEs against the expected order before comparing.

For playback, a dedication of 1006 should leave PlayerActivity.songsList holding exactly that one track. A play_radio of 601 should replace it with a queue of four starting at 1008; that count and first rcode come from the test server's fixture, so I'll check them against it. Waiting on the list contents is better than asserting immediately, because the track lookup runs through Volley asynchronously.

The paid-only rule needs two states in one test. A signed-in free user taps news_details 801, and the next started activity must be SubscriptionActivity. After signing in as paid, the same push must show NewsDetailedFragment with resourceId "801". A video_player push for 703 with itemTypeId 27 must put a fragment into R.id.fragmentVideoPlayer whose resourceId is "703". The existing settings-screen push test and the new promotion and offline-download tests in other suites use AppRunner.start, so its behaviour after the split must stay the same.